In the snapshot group's right-click menu, the delete item shows the "delete SAN client" toolbar icon. That icon wrongly suggests a client is being removed when the action removes a resource, and it doesn't match other resource-level menu items. The item should carry the resource-deletion icon instead.

In GuiSnapshotGroup the static popup items are built with PopupMenuItem, which takes a label key and an optional icon file name. deleteMI uses the label key GuiSnapshotGroup_MenuItem_DeleteClient with "tb_delete_san_client.gif". Elsewhere, for example in GuiVirtualTapeDrive's reserve and release items, resource-oriented actions use "tb_delete_san_resource.gif". Probably the client icon was copied over when this item was first written. The fix is to change only the icon argument to the resource one. I leave the label key alone because its text may be worded differently, and renaming the key would touch the string tables for no visible gain.

The item is static, so every snapshot group node shares it and one change covers them all. I still need to confirm that "tb_delete_san_resource.gif" resolves through the same icon loading path. Other menu items already use it, so it probably does. A test could build the popup menu item list and check that the delete item's icon is the resource icon.